When a member leaves a voice room through the exit dialog but chooses to keep it floating, the room stays joined and a small floating view remains. If that member then opens a different room, the floating view is dismissed, yet the kept room is never left. The member stays listed in the first room on the server, and its connection is never released. Opening another room should leave the floating room in the same way the exit dialog would, clear the floating view, and join the new room. A test should cover this flow.

Today `RoomActivity.setup` calls `RoomFloatWindowManager.floatWindow.dismiss()` unconditionally. Dismissing only clears the stored room id and intent and hides the magnet view. That is right when the member reopens the kept room itself. When the screen being opened belongs to another room, the kept room keeps running in the background and nothing tells the server the member has gone. The floating window has no handle on that room's `RoomViewModel`, so it cannot leave it.

I'll have `show` take the kept room's view model and store it alongside the intent, and clear it in `dismiss`. A new `leave` method grabs the view model, dismisses, then calls `leaveRoom()` on it, which is the same exit the dialog performs. `setup` then compares the floating room id with the room being opened. If they differ, it leaves; otherwise it just dismisses. With no floating room, the id is null, so `leave` runs with a null view model and only dismisses, which is harmless. I considered having the new room's view model send exit-room for the old id itself. Reusing the kept view model is better because it already owns that room's RTC and membership state, and its `leaveRoom` releases them together. Separately, the reopen-from-float path in `RoomViewModel` should take over the still-running RTC proxy instead of joining again. That belongs with this change because the kept room's connection now matters.

Holding a view model in a singleton object risks keeping it alive. `dismiss` always nulls it, so the reference lasts only while the float is shown. The order inside `leave` matters: dismiss first, so `roomId` is cleared before `leaveRoom` runs.

The test signs in twice to create two rooms, then signs in as a guest and opens the first room. It taps close and waits for the `ExitRoomDialog` to resume, checking its show type is "focusOn". It ticks the box and confirms. At that point it checks that the activity is finishing, the float holds the kept room id, and the guest is still a server member of that room. It then opens the second room and waits until the guest is gone from the kept room's members. Finally it checks the float's room id is null and the guest is a member of the new room.